Screen tests sometimes break depending on the order they run in. A test that ends while an account-balance, OCPP active-transaction or charging-session request is still in flight can leave the app's auto-refresh unable to make that call in later tests. Every test should start from a clean state.

The shared base class ScreenTest already resets global state before each test: it clears prefs, marks Stripe unpaid, sets PaymentsClient not ready, and puts the connectivity manager online with no active network. AutoRefresh, though, keeps static flags: canHitAccountBalance, canHitOCPPActiveTransaction and canHitChargingSession. These probably go false while a call is pending and only turn true again when it finishes. If a test such as the guest station info or guest form tests pauses the activity with a request outstanding, the flag can stay false into the next test. AutoRefresh then skips that call there, so the polling never refreshes.

I reset all three flags to true in the base setup, beside the other static resets, so every subclass gets it without its own teardown. Having AutoRefresh expose a reset method might be cleaner, but setting the fields directly works, since the tests already touch them. A late callback from the previous test could still flip a flag. I still need to check that. A test should run a polling screen after another one has been paused mid-request and confirm the refresh still happens.